In the settings code that reads the list of available branches, the local variable holding a branch's "name" field is called `name2`. That name says nothing about what it holds and reads like a leftover. Please give it a meaningful name so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The branch-parsing loop in SettingsCache walks each object in the array. It collects "_id", "name" and "mobileApp" and skips any other key. It adds a BranchInfo only when both id and the name are non-null, and mobileApp may stay null. The name value sits in `name2`, which is unclear next to `id` and `mobileApp`. The "2" probably exists only to avoid clashing with some other `name` in an enclosing scope. Before I pick a new name, I still need to check which names are already taken there. `branchName` fits the BranchInfo it feeds and should not shadow anything, but I'll confirm that.

This is a pure rename. It covers the declaration, the assignment on the "name" key, the null check, the BranchInfo constructor argument and the debug log. The argument order to BranchInfo and to AppLog.debug stays the same. The same kind of cleanup is going on in SydalioCore (jsonObject1 becomes requestJson) and in the Kotlin activity result handler (i becomes intent), so this fits that cleanup. No tests need to change. An existing parse test, if there is one, should still show that objects missing "_id" or "name" are dropped and that a missing mobileApp yields null.